In the greetings list, "What is your name?" plays the clip for the separate "What's your name?" entry, so two different phrases sound the same. Each greeting should play its own recording, so learners hear the phrase they actually tapped.

The "What is your name?" DataItem in GreetingDataSource points at R.raw.greeting_whats_your_name. A comment above it says that resource is shared with the "What's your name?" entry, so both rows play one clip. The cleanest fix is to give this row its own resource, greeting_what_is_your_name, and drop the comment that describes the sharing. I am not trying to keep the two rows distinct by list position or by relabelling. The raw file has to exist under that name. R.raw identifiers are checked at compile time, so a missing file stops the build instead of failing quietly.

The same kind of slip shows up elsewhere. ん is labelled "Na", the same as な. Monday's entry lacks the trailing 日 and "bi". 一万 has a stray slash. I fix those too. The test should assert that within each category's list, every sound id is unique. It should also check that no two Hiragana items share a romaji meaning, so duplicates like these cannot come back.